The data classes behind the transfer-tax screens are moving to Kotlin-style lowerCamelCase names. The row model's constructor parameters and the car transfer-tax result's own properties no longer start with a capital letter. The car transfer-tax mapping code still uses the old capitalised names, so it no longer builds against the updated models. This blocks every transfer-tax screen from compiling. The mapping code needs to use the new names and show exactly what it shows today: the same cards, rows, statuses, settlement button and header values.

Today this file does two things. `getData` turns each `TransferTaxCarResult` into a `TitledAdapterItem2`. The title comes from `item.Type.ShowName` and the card status from `item.Payment.Status`. Its `SimpleKeyValueAdapter` always starts with a service-price row: `c_2.l` formats `item.Amount` with the "ریال" suffix, and the row carries the payment status. When `item.ExtraInfo.HasSettlementCertificate` is true, a second row is appended. That row uses the `double_checked` drawable, and its action button calls `buttonClicked(item.UniqueID)`. `getTopLayoutData` on `TransferTaxCarV2.Output` builds ten header rows. The first two come from `Query.Index` and `Query.Note`. The other eight are vehicle and owner fields read through `Result?.firstOrNull()?.ExtraInfo?`.

The cause is a naming change in the models. `ExtraInfo` now takes `key` and `value` as named constructor parameters instead of `Key` and `Value`. `TransferTaxCarResult` exposes `type`, `amount`, `payment`, `extraInfo` and `uniqueID`. Every call here passes `ExtraInfo` arguments by name, so the old names stop compiling rather than misbehaving quietly.

I considered two shortcuts. One is switching to positional arguments so parameter names no longer matter. The other is keeping capitalised aliases on the models. Positional calls are a poor fit here: the settlement row also passes `status` and `onActionButtonClicked`, and named arguments keep those from being mixed up if the parameter order ever shifts. Aliases would keep two spellings of the same model alive. So I rename the arguments and property accesses at each call site and leave the logic alone.

The nested accessors keep their current spelling in this pass: `ShowName`, `Status` and `HasSettlementCertificate`. So do `Query` and `Result` on the output class and the vehicle fields inside the header's `ExtraInfo?` chain. I still need to confirm that the element type of `Result` in `TransferTaxCarV2.Output` has kept its capitalised property. `getData` now reads `item.extraInfo`, while the header reads `ExtraInfo` from the first `Result` element. If those are the same type, the header chain has to change too. The compiler will tell me either way.

The behaviour to preserve is in the edge cases. With a null or empty `Result`, the safe calls and `firstOrNull` give null values for the eight vehicle rows rather than throwing. The two `Query` rows still fill in. The settlement row still depends only on the certificate flag. The click lambda still captures the specific item's unique ID, so the caller can tell which record was tapped. The same `Key`/`Value` rename is needed in the V3 car mapper and in the V2 and V3 motorcycle mappers. The motorcycle mappers read `Result?.last()` rather than `firstOrNull()`, and I leave that as it is. Any other construction of `ExtraInfo` in the project probably needs the same treatment, and I'll search for the old parameter names.

Beyond getting a clean build, a unit test should pin down the mapping. A result without a certificate should produce one row, and one with a certificate should produce two. The card title and status should come from the type and payment. Invoking the second row's action should pass that result's unique ID to the callback. For the header, I should assert that a null `Result` still yields ten rows, with the index and note filled and the vehicle values null.